The Robolectric tests that run the app against the local server each repeat the same code to start the server before the class and shut it down afterwards. Every new test of this kind copies it again. The setup should live in one place so these tests only hold their own checks.

Right now AppStartTest, CoachMarksTest and EvnetiaSplashTest each declare a private static LocalServer. Each one also has a @BeforeClass that calls LocalServer.startAll() and an @AfterClass that calls shutdown(). That is the same block three times, so any change to how the server is started or stopped has to be made in every copy. I'll move the block into an abstract base class. The tests will extend it and drop their imports of LocalServer, AfterClass and BeforeClass. JUnit 4 runs static @BeforeClass and @AfterClass methods from superclasses, so the lifecycle stays the same. The server still starts once per test class. I'll make the field protected rather than private, so a subclass can still reach it if it needs to.

I'm choosing inheritance over a @ClassRule. A rule would mean writing a wrapper around LocalServer, while inheritance keeps the existing methods unchanged. The catch is that no subclass may declare its own static startServer or stopServer. Doing so would hide the base method, and JUnit would then skip it. There's nothing new to test here. All three classes should simply still pass under RobolectricTestRunner.